Other parts of the lesson flow, such as collaborator classes and fragments working with LessonActivity, need a few things from the activity that they cannot reach today. They need the general ad view model, the lesson player view model under a consistent name, the error listener to attach to each problem audio player, and a single way to stop both the problem audio and the text-to-speech. The goal is to let that lesson code be moved out of the activity without duplicating these pieces.

Right now LessonActivity holds the problem audio in `mediaPlayer` and speech in `textToSpeech`. It exposes `problemAdVm`, `configViewModel` and `activeTimeViewModel` as public `by viewModels()` properties. The general AdViewModel is not exposed at all, and the player view model is only reachable through `lessonPlayerViewModel`. The other lesson code that is changing alongside this probably needs an ad view model it can resolve lazily. So I expose `adViewModel` as a `Lazy<AdViewModel>` from `viewModels()` rather than a delegated property, which lets callers decide when to resolve it. `lessonPlayerVm` is just a getter alias over `lessonPlayerViewModel`, so I don't create a second instance.

For audio, `onProblemLoadCallback` returns a fresh `MediaErrorListener` on each access. That listener's job is to rebuild the player on error -38. I still need to check that its constructor really takes no arguments.

`stopAudioPlayback` releases the player and sets `mediaPlayer` to null instead of calling stop. A stopped MediaPlayer can't be restarted without prepare, and the next problem creates a new one anyway. It then stops TTS but keeps it alive. A test should check that calling it twice is harmless and that `mediaPlayer` ends up null.